The class that opens the app's store page calls market helpers (an Amazon build check, an app-id extractor, an alternative-market check and a link converter) that the market utility class does not provide, so it does not build. It should compile and open the correct store page for whichever market the build targets.

Market42103 reads its sublink from resources and branches on the market. For Amazon it pulls an id out of the link and opens "amzn://apps/" plus that id, or shows unable_to_open_market_link when the id is empty. For an alternative market it converts the link and opens it only when the result is non-null and non-empty. The problem is that it calls isAmazonBuild, extractAppId, isAlternativeMarketBuild and convertLink, and the MarketUtils it builds against exposes isAmazonMarket, isOtherMarket, extractPackageName and getOtherMarketUrl instead. I am pointing the calls at those names rather than adding aliases to MarketUtils, which would leave two names for each operation.

The behaviour stays close. extractPackageName returns "" when the link has no id, so the length check still holds. getOtherMarketUrl returns "" rather than null, so the null check is now harmless but the empty check still matters, and that path stays silent. Other market classes probably call the same old names and need a look. A test should set MarketUtils.market to AMAZON and OTHER and check the URL that gets opened, and also the toast when there is no id.